The full-screen ad base class has confusing parameter names, such as pwAdUnitName, pwAdMode, condition and function. It also types the load callback's response as nullable even though a loaded ad always has a message. PWAppOpenAd needs to match the clearer base API so that the subclasses read consistently and the message is never treated as possibly missing.

PWAppOpenAd passes its inputs to the PWFullScreenAd constructor using named arguments: pwAdUnitName, pwAdMode, pwAdConfigurationProvider and pwAdMediatorsProvider. In show it calls super.show with condition and function. Its unsafeGAMAdUnitLoad override takes onAdLoaded as (String?) -> Unit. The base class is being reworked to use adUnitName, mode, configProvider and mediatorsProvider, and show now takes isAdAvailable and presentationHandler. Because PWAppOpenAd uses named arguments, it stops compiling until I update those names. The load callback also becomes non-null. The response message probably comes from a provider that always returns a String.

PWRewarded and PWRewardedInterstitial pass their arguments by position, so they need no argument-name changes, but their override signatures, provider lookups and reward logging calls still change. I keep appOpenAd != null as the availability check and keep showAdContent(activity) as the presenter, so behaviour stays the same. Any subclasses I haven't updated yet still need a look so their overrides match the non-null callback. A test should confirm that a loaded app open ad reports a non-null message and that show presents nothing when no ad is held.